The test where an icon is dropped on the "Tools" folder is unreliable. It aims the drop at where the folder sits before the drag begins. Once the drag starts, the pages shrink into edit mode under the drop-target bar, so the drop can miss the folder. The test should hit the folder wherever it shows during the drag and should run at a fixed screen size.

Right now IntoFolderDragHomeTest works out the centre of the Tools folder before any drag starts and passes it to HomeUser.drag. During a drag the workspace switches state and the pages scale down beneath the drop-target bar, so the folder moves away from that spot. The release can then land next to the folder and not on it. The test also runs without qualifiers, which leaves the layout up to the device.

FolderDragHomeTest needs the same fix for its icon-on-icon case, so I'm putting a shared helper, dragOnto, in that class and calling it here. It long-presses, moves over the target, waits while the workspace isSwitchingState (20 seconds at most), finds the target's centre again, moves there and releases. I'm also pinning qualifiers to w360dp-h780dp-xhdpi so both tests get the same grid. The assertion stays as it is: the folder's titles should be Calculator, Files, Recorder, then Music, so the test checks both that Music went into the folder and where it went.